Some type annotations in the order screen use opaque names like r2.f_2 and pi0.a_2 where well-known library types are meant. Name them as the real Compose and kotlinx immutable-collection types, so readers can tell what each value is and the code agrees with the rest of the project.

In OrderScreen, the horizontal alignment passed to r1.s_2.a for the column policy is typed r2.f_2. The action list read back from the composer is cast to pi0.a_2<Any?> before OptionsBlock.content gets it. Neither name tells a reader what the value is. From use, the first is a Compose horizontal alignment and the second is a kotlinx persistent list. The list helpers elsewhere in the project are moving their immutableListOf and toImmutableList return types to kotlinx.collections.immutable.PersistentList, so this cast should match. The plan is to use androidx.compose.ui.Alignment.Horizontal and kotlinx.collections.immutable.PersistentList<Any?>.

I am only changing the static type names, not the values: r2.c_2.m and the actions value are left alone. The cast could just be dropped, but OptionsBlock.content probably expects the persistent list type, so I keep the cast and name it properly. I should check that the PersistentList name resolves to the same type pi0.a_2 stood for. Otherwise the cast could fail at runtime. I also need to look at other files that still use r2.f_2 or pi0.a_2 for the same types. A test should show that the screen still composes and that the options block still receives the same action entries.